The challenge rewards view still depends on the battle-rewards module's reward type enum. It should use the shared domain reward type, so challenge rewards no longer rely on battle-specific models and swap and key rewards keep being found and shown.

Right now ChallengeRewardsView imports BattleRewardType from battle.rewards.common.remote.models.types. It picks the swaps and keys entries from the rewards list by matching against BattleRewardType.SWAPS and BattleRewardType.KEYS. The Reward objects already come from com.welneria.domain.common.models.remote, so this view probably shouldn't reach into the battle module for their type. The domain enum's constants are singular, SWAP and KEY. The file also already imports the challenges RewardType. To avoid a name clash I'll import the domain RewardType under the alias BattleRewardType. That way the comparisons only need the constant names changed, and the challenges import can stay as it is.

The main risk is a mismatch. If Reward.type isn't the domain enum, or the constants are spelled differently, the firstOrNull lookups will quietly return null and the swaps and keys rewards will disappear. A test should feed in rewards of type SWAP and KEY and check that showSwapsReward and showKeysReward run with the right values and separators. I still need to look for any other users of the battle enum in challenge code.